In the charge screen, a few local names mislead readers. When the user taps a different recharge rule, the objects being toggled are called `oldPos` and `nowPos`, although they are rule items, not positions. In the WeChat payment setup, the parsed order is just `jso`. Anyone reviewing the selection or payment code has to stop and work out what these hold. The names should say what they are, and behaviour must not change.

In the item click listener, when `chargePos` differs from the tapped `position`, the code takes the item at `chargePos`, sets `choose` to false and writes it back with `setData`. It then does the same for the item at `position` with `choose` set to true, and stores the new position. The two locals are called `oldPos` and `nowPos`, but they hold rule items from `mAdapter.data`. The index is already `chargePos`/`position`, so a name ending in "Pos" on the item is misleading, and it is easy to mix up the two when reading `mAdapter.setData(chargePos, oldPos)`. I'll rename them `oldRule` and `newRule`, which matches the comment about preselecting the first rule. In the WeChat pay path, `jso` is the `JSONObject` built from `orderInfo`, and every `PayReq` field except `packageValue` is read from it with `optString`. `orderJson` says what it is.

I'm keeping this to a rename. I'm not restructuring the toggle, for example by changing only the `choose` flags and notifying the adapter, because that would mix a behaviour change into a readability pass. The related dialogs get the same kind of cleanup at the same time, such as `count` to `onlineCount` and `wxSceneTimeline` to `scene`. That keeps the naming consistent without touching logic.

Nothing else refers to these locals, so no other code has to follow. A test should confirm the behaviour is unchanged. Tapping a new rule should leave exactly one item with `choose` true and update `chargePos`. Tapping the current rule should do nothing. The `PayReq` should still be filled from the same JSON keys, with `packageValue` fixed to "Sign=WXPay".